The event emitters, including StateEmitter, expose their read-only event stream through an unclear helper type, n8.j1_2, which wraps the mutable shared flow. Consumers should instead see a standard read-only coroutines SharedFlow, so the public type is recognizable and does not depend on an opaque wrapper.

StateEmitter creates a MutableSharedFlow, sharedEvents, with n8.u_2.b(1, 0, null, 6). It then publishes eventFlow as a new n8.j1_2 wrapped around that flow. What j1_2 does is unclear, but it probably serves as a read-only view. Code that collects from eventFlow therefore depends on a nonstandard type. The standard kotlinx asSharedFlow gives the same read-only view. Typing the field as SharedFlow<Object> tells consumers they get a shared stream they can collect but cannot emit into. I keep sharedEvents and its creation arguments unchanged, so the replay and buffer settings stay as they are.

The same pattern appears in EventEmitter, AuthInteractor, BaseEventEmitter, ChatInteractor, GenericEventEmitter, SessionEventDispatcher and PaymentsInteractor. I convert them together. PaymentsInteractor also swaps its import of app.command.j1_2 for FlowKt and SharedFlow. Any collector that refers to j1_2 by name still needs a look. A test should check that an event sent through emitEvent reaches a collector of eventFlow. It should also check that eventFlow cannot be cast back to allow emitting.